The book cover in the ranking recommendation list loads through an unclear helper, `t0_2`, that lives in an unrelated Play Core asset-packs package. Image loading in the app should call Glide directly. That way cover loading is readable and the code no longer depends on that package.

In `RankingRecommendItem`, the adapter's convert step gets the `item_book_iv` ImageView. It calls `t0_2.l(cover)` and chains `.load(item.cover?.vert)`, the placeholder and error drawables, and a `DrawableTransitionOptions` transition onto the result. That chain is Glide's request API, so `t0_2.l` probably just returns a `RequestManager` for a view. Its name and package say nothing about that. The same helper is used across the app: `l` takes views and `k` takes contexts. Those call sites are moving to `Glide.with` as well.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(cover)`. The view overload ties the request to the lifecycle of the fragment or activity that holds the view, which matches what `l` was passed. Everything after `.load` stays as it is. Glide should still show `default_cover` when `cover` or `vert` is null. A check should confirm that covers, the placeholder and the error image still appear, and that the crossfade still runs.